Task runner 12 reads the stored push key, but the object it reads through has no way to give it a decrypting cipher. The class that holds the key store should supply one, built from the push key and the stored parameters, so the key decrypts again.

Today task 12 Base64-decodes the stored string and splits it into parameter bytes and ciphertext. It then asks `store.cryptoHelper` for a decryption cipher, wrapping the parameters in a `CipherParams` type. I want that decryption to come from the class that already owns `keyStore`. It holds the key under the alias `cryptoRepository.privateKeyForPushes`, so it is the natural place to build the cipher. The cipher is AES/CBC/PKCS7Padding in decrypt mode, initialised with that key and whatever `AlgorithmParameterSpec` the caller passes. Task 12 then switches to `store.keyStoreHolder` and passes a plain `IvParameterSpec` over the parameter bytes, instead of the separate helper and its own parameter type.

`getKey` is called with a null password. If the alias is missing, the key comes back null and `init` throws. That error surfaces as a `GeneralSecurityException` to the caller, as do provider or padding errors. A test should encrypt a value with the same key, alias and IV, then check that the returned cipher decrypts it. It should also check that a wrong IV fails to give the plaintext back. It probably needs an Android keystore or a provider that supports PKCS7Padding.